In the monthly calendar view, tapping a day that belongs to the previous or next month, shown greyed at the edges of the grid, opens the diary for the wrong date. It uses the displayed month with the tapped day number. Tapping any visible day should open that exact day's diary page. The view also leaves a database cursor unclosed each time it loads the mood markers.

Right now the click handler formats the tapped date as yyyyMMdd into selectedDate. It takes the year and day from that string but builds the month from calendarFragment.getMonth() minus one, zero-padded when below 10. For a day from the shown month the result is correct. For a spill-over day, say 30 March tapped while April is shown, the key gets April's month with day 30. It should get March. When the year differs, for example a January day shown in a December grid, the year is right but the month is not. The simplest fix is to parse the month from selectedDate.substring(4, 6) and keep the existing minus-one and padding logic. The key stays zero-based, which matches how onCalendarViewCreated parses entry dates into Calendar.MONTH, so I'm not reworking the key format. The comments need updating to say that year, month and day all come from the tapped date.

Separately, the loop that walks smileCursor and sets markers, calling refreshView per row, never closes the cursor. I'll close it after the loop. A test should tap an adjacent-month day and check that the key sent to DiaryActivity carries that day's own month. Cases to pin down are a December/January boundary and a month of 10 or 11, where no padding is added.